The profile-completion screen subscribes to the location-picker and avatar-upload events through unclear one-letter calls (`a`, `k`) instead of the usual RxJava operators. These should read as standard RxJava so the event wiring is understandable, builds against the real library, and behaves exactly as today.

In `subscribeEvents`, both subscriptions take `RxBus2.getDefault().toObservable(...)`, pass `RxSchedulers.eventTransformer()` to `.a(...)`, then hand a lambda to `.k(...)`, and register the result with `addSubscrebe`. What they mean is plain: apply an `ObservableTransformer` and subscribe with a consumer. So `.a` becomes `.compose` and `.k` becomes `.subscribe`. The returned `Disposable` still goes to `addSubscrebe`, so the lifecycle cleanup stays the same. I could keep the odd names behind a small helper, but that would keep a second vocabulary alive. Calling the library directly matches what the rest of the codebase is moving to. Other screens are getting the same rename, and `g.a.f.g_2` casts there are becoming `io.reactivex.functions.Consumer`. Any other files that still use these forms probably need the same pass.

The lambda bodies do not change. The location handler still sets province, city and area on `postUserInfo` and writes `districtInfo.toString()` into `birthdayText`. The upload handler still calls `avatarDialog.hideLoading()` first. A test should post a `SelectLocationEvent` and check that the three fields are filled. It should also post an `UploadEvent` and check that the loading indicator hides, with the error toast for a null or errored event and `headimg` set for a successful one.